Players cannot skip a dialog's typing effect. Once text starts appearing, the only way to see all of it is to wait for every character to be typed and every page to be shown. A skip input should make the dialog jump straight to its finished state: all characters visible with no delay left, the last page (or the last lines when scrolling) on screen, and the dialog reporting itself finished so the game can move on right away. The screen should redraw to match on the next paint. Call sites in this class also need to follow the helper names used elsewhere.

Today the dialog reveals text one step at a time. `revealNext` advances `revealed`, and a `delayLeft` counter paces it. `isFinished` holds only when the text is non-empty, every character up to `textLength` is revealed, and the end delay is used up. Paging depends on `linesPerPage`, which comes from the box height divided by `lineSpacing + 1` and is at least 1. `pageStart` and `pageEnd` pick which wrapped lines are drawn. Nothing can move all of that state to its end at once, so a skip key has nothing to call.

I will add a public method that sets the end state directly. It sets `revealed` to `textLength` and `delayLeft` to 0. It sets `currentLine` to `pageCount() - 1` and `pageEnd` to `lineCount - 1`. It sets `pageStart` to `pageEnd - linesPerPage + 1`, clamped at 0, so short texts start from line 0. It sets `dirty` so the next paint redraws everything. The code suggests another route: loop `revealNext` until finished, as the reveal loop near the paint code does. But that loop paints or waits on every step, which defeats the point of skipping. Assigning the fields directly is immediate and cannot stop on a partial page.

Some edge cases need care. With empty text, `lineCount` is probably 0, so `pageEnd` becomes -1 and `pageStart` clamps to 0. `isFinished` still reports false for empty text, which matches its current rule. I still need to check what `pageCount()` returns for empty text, because `currentLine` could become -1. The method reads `lineCount`, and `layout` publishes that under the lock. Calling the skip before layout has run would use a stale line count, so callers should only skip after text has been laid out.

The same sweep changes helper names elsewhere, and the call sites here must follow. `boxWidth` and `boxHeight` on the packed `time` value become `unpackMid` and `unpackLow`. `currentTick`, `setClock`, `frameOf`, `stepOf`, `syncTime` and `refresh` become `currentClip`, `applyOffsetAt`, `unpackW`, `unpackH`, `applyOffset` and `restoreClip`. `showFrame` becomes `fillBackground`, and `wrapText` becomes `wrapLines`. The arguments stay the same. Tests should check the following:
- After skipping, `isFinished` is true for non-empty text.
- With more lines than fit on a page, `pageEnd` is the last line and `pageStart` is exactly `linesPerPage - 1` lines before it.
- With fewer lines than fit, `pageStart` is 0.
- `dirty` is set after the skip.